Dish rows on the menu handle description taps poorly. Once a dish's description is expanded in the row, a tap on it should open the dish in full. The description should show in a chosen colour, optionally followed by a trailing suffix such as a "read more" marker. After that tap, the row should go back to the short description. The tap-handling code needs to reach the row's model, its description text and this behaviour from the view holder.

Today `MenuItemViewHolder.bind` only stores the `MenuItemData` and hands it to `viewModel`. The code that handles description taps cannot read the model under the name it expects. It also has no reference to the description `TextView` and no way to reset the expanded state. I am exposing `viewModel` through a read-only `itemDataHolder` getter rather than changing how the model is held. That keeps `bind` as it is. I look up `R.id.description` once, when the holder is built, as a nullable view, because not every row layout has one. The expanded check itself lives on `MenuItemVM`, so the holder only needs to clear `isDescriptionExpanded` after the tap opens the dish. If no data is bound, clearing it is a harmless no-op.

For the text, I build a `SpannableStringBuilder` and colour the whole description with `SPAN_EXCLUSIVE_EXCLUSIVE` before appending the suffix. The suffix therefore does not take on the description colour. A null text returns null. A null or empty suffix is skipped, and the returned boolean says whether it was added, so the caller knows what it shows. I still need to check that `ResourceUtils` is imported in this file. Tests should pin down four things: null in gives null out; an empty suffix gives false and the text unchanged; a real suffix is appended after the coloured range; and the reset leaves `isDescriptionExpanded` false.